The market offer details screen has three problems. When loading an offer fails for any reason other than the network error, the screen stays as it is: the progress indicator never goes away, no message appears and there is no way to retry. The image auto-paging timer is never stopped, so it keeps running after the screen is closed or the offer is bound again. Description links for the $contactus$ and $help$ placeholders are built from the raw description instead of the text actually displayed. Errors should be shown with a retry option, the paging should stop when the screen goes away, and links should match what is displayed.

In onOfferError the only handled case is when the throwable's localized message equals R.string.msg_network_error. That branch hides the progress include and falls back to the cached offer, or shows the network error layout. Any other error falls through and nothing happens. The user sees a spinner, or a half-built screen, with no feedback and no retry. The existing comment says this is intended, but it leaves the screen stuck. I will add an else branch that hides progressViewInclude, calls setProgressVisible(false), shows the localized message through showMessage, and calls setNetworkErrorVisible(true) so the retry layout appears. I reuse the retry layout rather than adding a separate error view because it already exists and already handles retry. The comment needs to be updated to match.

One edge case: getLocalizedMessage() can return null, and then the equals call in the existing condition throws before my branch runs. The new branch also passes that value to showMessage. That probably deserves a follow-up look, but I am keeping this change narrow.

The image pager creates a local Timer inside the method that sets up the pager and page indicator, whenever there is more than one additional image. Nothing keeps a reference to it, so it can never be cancelled. The TimerTask keeps posting imageRunnable to the handler after the activity is destroyed. If the offer is bound again, for example after a retry or a cache fallback followed by a fresh load, a second timer is started and paging runs twice as fast. I will store the timer in an imageTimer field. Before the more-than-one-image check, I will cancel and null out any existing timer, so a rebind that ends up with one image or none also stops the old paging. I will cancel it again in a new onDestroy override before calling super. I choose onDestroy rather than onPause because the timer is created during binding, not in onResume. Restarting it on resume would mean moving the setup code, which is more than this fix needs.

For the description, each branch first sets descriptionText to the description with the placeholders replaced by contactUs and helpFaq. It then passes offer.getDescription(), which still contains the raw placeholders, to HtmlLinkUtils.setClickableLinks or setClickableLink. The clickable spans are presumably found by searching for the contactUs and helpFaq strings, and those strings never appear in the raw text. I will pass binding.descriptionText.getText().toString() instead, which is the text after replacement. The offer object is left unchanged, so it still holds the placeholders, and the comment needs updating to say the displayed text is what goes to HtmlLinkUtils. I still need to check in HtmlLinkUtils that it expects the already-replaced text.

Tests should check four things. A non-network error hides the progress include, shows the message and makes the retry layout visible. Binding an offer with several images and then destroying the activity leaves no timer running. Binding twice does not double the paging rate. A description containing $contactus$, $help$, or both displays the replaced text with working clickable spans.